When a loading dialog is shown with a timeout, the timeout still fires later even if the dialog has already been dismissed. It should be cancelled when the dialog closes, so a stale timer never lingers, calls dismiss again, or reaches a later dialog.

Right now, showing the dialog with a timeout posts an anonymous lambda to a fresh main-looper Handler, which calls dismissSafely after `timeout` seconds. Nothing keeps a reference to that Handler or lambda, so when the dialog is dismissed normally the pending callback stays queued. It then runs on a dialog that is already gone. It also holds the dialog alive until it fires, and may interfere with whatever `current` has become by then.

I plan to keep one Handler and one Runnable as fields of the dialog. show posts that Runnable, and dismiss calls removeCallbacks next to where it clears dismissCallback and `current`. Keeping the same Runnable instance is what makes the removal possible, because an anonymous lambda cannot be removed later. The timeout firing on its own still goes through dismissSafely, and removing a callback that has already run is harmless. A test should show a dialog with a timeout, dismiss it early, advance the main looper past the timeout, and check that dismiss logic and dismissCallback do not run a second time.